The bookmark button still calls into helpers with opaque names: the filled bookmark comes from `B2.a_2.A()`, the outlined icon is built with `s0.e_2`, its fill colour comes from `m0.M_2.a(m0.r_2.b)`, and the builder methods are `a` and `b`. Other screens now use readable vector-building and colour helpers. This button should do the same, so a reader can see what each call does. The saved and unsaved icons must look and behave exactly as they do now.

Today the button picks an icon from `businessDetail.saved`. A saved business gets `B2.a_2.A()`, which is the cached Filled.Bookmark. An unsaved one gets `bookmarkBorder`. If that static field is null, the code builds a 24 by 24 outlined path through `s0.e_2`, fills it with a brush from `m0.M_2.a(m0.r_2.b)`, finishes with `builder.b()`, and caches the result in the field. The logic is fine. The trouble is the names: nothing in the code says what these calls do.

The filled-icon holder is being renamed to `FilledIcons.bookmark()`. The vector builder now exists as `ImageVectorBuilder` with `addPath` and `build`. Colours come from `graphics.ColorValues`, with `BLACK` in place of `r_2.b`. I switch to those names. Other screens call `addPath` with a raw `long` colour. This file already holds a `Brush`, so I add a `Brush` overload of `addPath` that passes the fill straight to the underlying builder, rather than unwrapping the colour again. For the brush itself I call `ColorValues.solidColor(ColorValues.BLACK)`. I assume it plays the same role as `M_2.a` and yields a solid black brush, and I need to confirm that helper exists and does exactly that. The constructor arguments, the path commands, the null check and the caching stay as they are, and the comment naming the filled icon takes the new name.

Because Java calls `addPath`, I must check that it resolves to the `Brush` overload and not the `long` one. I should also look for other callers of `a_2.A()` or `e_2` that break under the new names.

A test should check two things. First, the saved state yields the Filled.Bookmark vector and the unsaved state yields Filled.BookmarkBorder. Second, the outlined icon is built once and reused on later calls.